Tabs built from TabEntity can only show a title. Both icon getters always return 0, so a tab bar cannot show a different icon for a selected tab and an unselected one. We want tabs that can carry both icons, while existing title-only tabs keep working unchanged.

Right now TabEntity holds only a title. getTabSelectedIcon and getTabUnselectedIcon are hard-coded to return 0, which the CustomTabEntity contract from the flyco tab layout treats as "no icon". Any screen that wants icon tabs therefore has no way to say which drawable to use. The fix is to keep the two icon resource ids as fields and return them from the getters.

I'll add a three-argument constructor that takes the title, the selected icon and the unselected icon. The existing single-argument constructor will delegate to it with 0 and 0, so current callers keep the same text-only behaviour without being touched. I prefer this over setters because it keeps the entity fixed once built, which is how the tabs are probably created.

The class comment needs rewording to describe both cases. A test should check that the one-argument constructor still returns 0 for both icons, and that the three-argument form returns each id from its matching getter and does not swap them.